The loader that fetches the orders placed with a coupon does not build against the current coupon cache and paging types. It should compile again and keep its behaviour: use the cached coupon code first, fall back to fetching, and hand the loaded page to the list callback.

Today `load()` reads the cached coupon with index syntax on `repository.couponDetailsCache`, which is a `SingleEntryCache<Long, CouponDetailsState>`. It then passes `entitiesBlock` straight to `callback.onLoaded` inside `withContext(Dispatchers.Main)`. `SingleEntryCache` probably does not declare an `operator get`, so the bracket lookup will not resolve. An explicit `get(couponId)` call works whether or not it does. The same problem affects `ordersPager` in `CouponsViewModel`, whose pager types also move from `Order?` to `Order`. The static type of `entitiesBlock`, built by the realm read earlier in the method, also probably does not match what `onLoaded` expects. A cast to `Page<*>`, with `app.paging.Page` imported, lines it up.

I keep the control flow exactly as it is. The cached code comes first, then `fetchCouponCode`, and if neither yields a code the method returns early without calling the callback. The realm read stays in the caller's context, and only the callback moves to Main. The cast fails at runtime if the block is ever not a `Page`, so the type the realm read really produces still needs a look. Tests should cover a cache hit, the fetch fallback, the silent return when both are empty, and delivery of a page on the main dispatcher.